The corrupted bandit king entity code is full of redundant numeric casts. Goal speeds are written as (double)2 and (double)1, and each particle velocity component casts random.nextFloat() to double before subtracting 0.5D. This clutters the AI setup and the particle code and hides the real values. The code should read with plain literals and no needless casts, and the mob's behaviour and visuals must stay exactly the same. The sibling entity classes get the same cleanup.

In the goal registration, MeleeAttackGoal receives (double)2 and RandomWalkingGoal receives (double)1. Those constructors take a double speed, so an int literal widens to 2.0 and 1.0 on its own. The cast only adds noise, and plain 2 and 1 give the same values. In the particle loop, d3, d4 and d5 each compute (random.nextFloat() - 0.5D) * 1.9D with an explicit (double) on the float. Since 0.5D is a double, binary numeric promotion already widens the float before the subtraction, so the cast has no effect on the result. I could write 2D and 1D the way a neighbouring class does. Passing bare ints keeps it shortest and matches RandomWalkingGoal(this, 1), which the other entity classes already use.

An edge case to watch is that dropping a cast must not change overload resolution or the width of an intermediate value. For these constructors and the float-minus-double expression, I believe it does not. The stray i1 variable, which the comment says is never used, stays as it is, because this work is only about casts. The same pass of cast cleanup happens in the other entity classes. A test, or a quick check in game, should confirm that the melee goal still runs at speed 2.0, wandering still runs at 1.0, and the particle velocities still fall within ±0.95.